The bank-card binding success page for the custodial account still reports analytics through the old tracking class, while other success pages (account opening, card binding with and without a bonus) are moving to a single analytics SDK. It should report the same page view and button clicks through that shared SDK. Page views and button events must be sent as distinct kinds of event. The goal is one consistent analytics pipeline, so the page-view and click data from this screen land in the same place as the data from the other screens.

On this screen, onCreate sends one tracking call. It passes the class's simple name, the label "存管户绑定银行卡成功" and an extra string holding date, time, userId and login name, and it reads app.userInfo with no null check. The two click handlers, for "立即充值" and "我的银行卡", each call the same generic EventTracker.track with a four-argument form. All three calls go through a tracker package that differs from the one the other success pages are moving to.

The other activities are changing to import com.analytics.sdk.EventTracker. They call trackPage for the onCreate page view and trackEvent for button clicks, with the same argument shapes. I'll match that here. I'll swap the import, turn the three-argument onCreate call into trackPage, and turn the four-argument click calls into trackEvent. I could keep a local wrapper with the old track name, but that would keep this screen on a different API from its siblings, and the difference between page and event would stay hidden in overloads. Calling the two methods directly makes the difference plain.

Labels, extra strings and navigation all stay the same. The recharge and bank-card intents still start, and finish() is still called on the bank-card path. app.userInfo is still dereferenced unchecked, so the comment that the user must be logged in still holds. A test, or a manual check with the SDK's debug output, should confirm three things. One page event fires per onCreate with the same extra-string format. Each button sends exactly one click event with its label. The screen still navigates as before. I should also check that no remaining callers use the old com.tracking.event package.